The storefront screen and several other native screens (support chat, purchase dialog, admin panel home) build their layouts in code and pass raw numbers for view sizes: -1 for fill-the-parent and -2 for size-to-content. Anyone reading or changing this code has to remember what those magic numbers mean, and -1 also appears elsewhere as a colour (white), which makes it easy to confuse. The layout code should say what it means, using the platform's named size constants, while every screen keeps looking and behaving exactly as it does now.

Right now StorefrontScreen builds its whole view tree by hand. Each LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its width and height as literals: -1 for the home frame, scroll view, rows, dividers and buttons that should span the parent, and -2 for captions, tags, the floating action rail and weighted text columns that should take their natural size. Elsewhere in the same file -1 is a colour: nav.setBackgroundColor(-1), footer.setBackgroundColor(-1), the -1 background on the "加载更多" button, the round() fill on the notice sheet. So one number means "match parent" in one argument and "opaque white" in the next, and a reader has to work out which from the argument position.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a size is meant. Those constants are -1 and -2, so the compiled values and the runtime layout stay identical. I'll add static imports for the two constants at the top of the file so call sites stay short. Otherwise a fully qualified constant would push many of these already long lines, such as the one-line row creation in renderCategories, well past a readable width. I'm not adding a local helper or wrapper for building params. That would also cut noise, but it changes the shape of dozens of call sites and hides which LayoutParams subclass (linear vs. frame, with or without weight or gravity) is built. A plain substitution keeps each call recognisable.

I have to be strict about scope. Only the width and height arguments of LayoutParams constructors change. Explicit zero widths for weighted children (new LinearLayout.LayoutParams(0, …, 1)) stay 0, because 0 there is a real size, not a sentinel. Likewise the 0 height of the product image frame, which a custom onMeasure probably resizes, stays 0, as do dp-based sizes like a.dp(42) and the computed maxHeight in the notice dialog. Colour arguments that happen to be -1 must not be touched, even when they sit a line away from a size. That includes the button background in the "加载更多" constructor, setBackgroundColor(-1), and the text colour -1 on the badge label. Swapping one of those for MATCH_PARENT would still compile and still render white, but it would add exactly the confusion I'm removing.

The same pattern exists in other screens, so I'll apply the identical treatment there in the same pass: SupportScreen, NativePurchaseDialog and NativePanelHome, plus any other screen that builds layouts with raw -1/-2. While in SupportScreen I'll also replace setVisibility(8) with View.GONE, since it's the same kind of magic number. Each of those files needs the same two static imports. Other raw literals, such as the many -1 colours, stay as they are for now.

The edge cases are few. The notice dialog sets params twice, first wrap-content and then clamped to maxHeight inside scroll.post. Both need converting consistently, and the clamp condition (height greater than maxHeight) stays untouched. The FrameLayout constructors that take a gravity third argument keep it. LayoutParams created and then mutated with margins keep their margin calls.

No behaviour should change, so a test should pin down sameness, not new behaviour. A layout check on the storefront home should confirm that the home frame and scroll still fill the body, product cards still split each grid row in half with the 10dp gap, the badge still sits top-left with wrap-content size, and the floating rail stays bottom-right. It also matters that the notice sheet still clamps tall content to 55% of the screen height. Beyond that, a clean compile and a quick look at each converted screen is enough.